When a web page asks the app to share an assist through the bridge and sends both an id and a shareTitle, the share dialog ignores the title. It always shows the fixed New Year greeting text. Worse, the title overwrites the id, so the wrong assist gets shared. The page's id should reach the dialog unchanged, and its shareTitle should be used as the dialog title. The fixed greeting should remain only when the page sends no title. Without this, pages cannot set their share wording and may share the wrong assist.

Right now the bridge handler reads shareType, then fills shareId from "id". When "shareTitle" is present, it assigns that string to shareId too, so the title clobbers the id. It then calls supportGoldDialog(shareType, shareId, ""). That function has no way to take a title. In both the "0" branch and the following branch that builds KiddolSupportGoldShareDialog, it hard-codes "一份珍贵无比的新年祝福，快来看！" as the last argument. A page that sends id and shareTitle together gets its title passed on as the assist id and never shown as a title.

I'll keep the id and the title in separate variables. The title goes in a nullable local that starts as null and is only set when the key exists. I'll add an optional nullable title parameter to supportGoldDialog with a default of null, so the other existing call sites keep working without edits. Both dialog-building branches will use title ?: the existing greeting, so pages that send no title look the same as today. I'd rather not add a new overload or copy the dialog construction, since one defaulted parameter covers both branches. One edge case needs a look: an empty shareTitle string would still override the greeting. That is probably fine, since the page sent it on purpose. The other supportGoldDialog callers probably never have a title, and I should check that.

The test should drive openPage with type 27, shareType "1", id "77" and shareTitle "Wishes". It should then wait for a fragment whose arguments carry ID "77" and TITLE "Wishes". That pins down both that the id is no longer overwritten and that the title reaches the dialog. It assumes the dialog stores these under those argument keys, which I should confirm in KiddolSupportGoldShareDialog.newInstance.